The Flutter container activity asks for runtime permissions using its own hardcoded request code of 1111. Native activities already use a shared request code for the same run-with-permission flow. Both paths should use that one shared value, so they cannot drift apart and the permission result is matched the same way in either case.

In BaseFlutterActivity, when the permission check fails, the code calls performRequestPermissions with a prompt string, the permissions, the literal 1111, and the success and error runnables. The comment above the call notes that because the request code is fixed, a later request replaces the stored callbacks of an earlier pending one. The native side, BaseActivity in modbase, probably defines REQUEST_CODE_RUNWITHPERMISSION for this same flow. I want the Flutter activity to use that constant instead of a private magic number, so the code that matches results to callbacks never disagrees with the code that sends the request. I'll import BaseActivity and pass the constant.

Before I do, I need to check two things. First, that the constant is public and static. Second, whether it still equals 1111, because the comment names that number. If the value differs, I should check that whatever reads the result in this activity compares against the same constant and not against 1111. Nothing else should change: callbacks are still replaced by a later call. A test should confirm that a grant with this request code runs successRunnable and a denial runs errorRunnable.